The notification settings screens cannot read or refill the rows of ConfigNotAdapter, and they cannot reach its save and state-change callbacks under the names they use. That blocks the screens from building against the adapter. Expose the rows and callbacks, and allow the whole list to be replaced. Also point the icon font import at its new package.

Right now ConfigNotAdapter keeps its rows in `list` and its two callbacks in `callback` and `callback2`. The only way to refresh it is the existing method that ends with `notifyDataSetChanged()` and returns `list`. The settings screens and NotifySwitchListener probably expect the names `configs`, `onSave` and `onStateChange`, plus an `updateList` that swaps the rows in place. Other adapters are being updated the same way: CalendarFilterAdapter gets `items` and `setList`, and LibraryTypeAdapter gets `update`. Following that pattern keeps the callers consistent. IconFontManager has moved to the `icons` package, so the import has to follow it.

I'll add read-only getters rather than rename the constructor fields, so the existing bindings keep working. `configs` casts `list` to a mutable list. That only works if the list passed in really is mutable, so the constructor callers still need checking; a read-only list would throw when cleared. `onStateChange` wraps `callback2` in a fun interface. A test should check that `updateList` replaces the rows rather than appending to them, and that the switch callbacks reach the originals.